HostActivity still depends on StockPhotoFragment: it imports it and forwards the pick listener to it when that fragment attaches. The stock photo screen is being dropped from the picker, so the host should stop referring to it and wire up only the remaining pickers.

When a fragment attaches, HostActivity checks its type and hands the shared pickListener to PhotoAlbumFragment, SearchTabFragment or StockPhotoFragment. The stock photo branch keeps a compile-time link to a screen we no longer want in the picker. I'm removing that branch and its import rather than leaving a dead instanceof check. The album and search branches stay as they are, so those pickers keep receiving the listener. If a StockPhotoFragment still got attached somewhere, it would now just fall through the chain with no listener set and no error, so picks from it would do nothing.

I still need to find any other place that creates or adds StockPhotoFragment, such as tab adapters, navigation or layouts. After that the class itself can probably be deleted. A test should confirm that attaching the album and search fragments still sets their pick listener, and that selecting media from each still reaches the callback.